The shop fragments have `@Override` annotations with trailing comments, such as `// androidx.fragment.app.Fragment` or `// com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, that name the type each method overrides. This is repeated on nearly every override and adds nothing the annotation and class declaration don't already say. The comments are noise and go stale if a supertype moves or is renamed. Plain `@Override` annotations are wanted across the income-detail, shop-info and order fragments, with behaviour left exactly as it is.

In the income-detail fragment, every override carries a trailing comment naming its declaring type. That covers the two `CommonCallback` methods inside `requestData`'s anonymous callback, `initView` from `BaseFragment`, `onCreateView` from `Fragment`, and `onLoadMore`/`onRefresh` from the SmartRefresh listeners. The sibling fragments follow the same pattern on `onResume`, the many `View.OnClickListener` anonymous classes, the `ViewPager.OnPageChangeListener` callbacks and `onViewCreated`. The comments don't affect compilation. They duplicate what `implements OnRefres...` and the anonymous class types already state, and a package rename would leave them wrong with no compiler warning.

I'm dropping the comments and keeping the bare annotation, rather than deleting `@Override` itself. The annotation is what makes the compiler check that `onLoadMore(RefreshLayout)` or `onSuccess(List<MyShopIncomeDetailMode>)` really override something, and that check is worth keeping. The descriptive comments that matter stay untouched, for example the one in `onResume` about reloading every section and the ones on receive types. Only the package-path tails go.

Nothing else changes. Method bodies, signatures, the `pageIndex` reset to 1 on refresh and increment on load-more, and the binding inflation all stay identical. I should grep the rest of the shop module for the same `@Override //` pattern so the cleanup is consistent. No new test is needed. A clean build confirms that every annotation still resolves to a real override, and existing refresh and load-more behaviour should be unaffected.